The home module view models don't agree on how they expose view type and item id. Their type methods go by type, getType, typeFor, getLayoutType and getViewType, and the item id is an overridden function. The types factory is also poorly named. Every module should use one consistent contract so adapters can treat them uniformly.

HomeModuleItemViewModel already calls its method getViewType, but it takes a TypeFactory and overrides getItemId() as a function that returns randomLong() on every call. Its siblings are more scattered. DataModuleViewModel uses type, ModuleDataViewModel2 uses typeFor, SubtitledItemViewModel uses getType, and PromotionImageViewModel uses getLayoutType. The shared base contract, BaseHomeModuleViewModel with ListItem, is being unified to one getViewType(ItemTypeMapper) and an itemId property, so every module has to follow together.

Here I swap the import to ItemTypeMapper, change the parameter type, and turn getItemId into an itemId property with a getter, not a stored val. That keeps the documented behaviour of a new random id on every read. A test should confirm that getViewType still returns 0 and that two reads of itemId can differ. Other implementors of the base contract that I haven't touched still need a look.